The UI components library now lives under the android.obledor.com.uicomponents package instead of android.ebankit.com.uicomponents. The customize-accounts settings screen still imports the alert view, divider and SuperRecyclerView classes from the old package, so it will not build. It should resolve them from the new package.

This settings screen imports EbkAlertButtonClickInterface, EbkAlertButtonObject and EbkAlertView from the uicomponents alertView package. It also imports SimpleDividerItemDecoration from dividers and SuperRecyclerView from superRecyclerView. All five come from android.ebankit.com.uicomponents. The library's package root is being renamed to android.obledor.com.uicomponents, probably in step with the app's com.obledor namespace. Once that happens, these imports stop resolving. The class names and sub-packages stay the same, so only the prefix changes.

The same rename is going into many other screens at once, including loan calculation, exchange, messages, transactions history and the cart. I'll do the same mechanical replacement here and not add aliases or wrappers. I'll leave the Android framework imports alone. The library module's sources, and any layout XML that references these views by fully qualified name, still need a look so they match the new package. A clean build of the module is the main check. A quick check that the screen's list and alert dialogs still inflate would help too.